The observer closures in the add-address screen keep their fragment reference in a field named with a backtick-quoted `$owner`. They reach it sometimes as `$owner` and sometimes as this.`$owner`. The name is awkward to read and type, and it says nothing about what the field holds. Anyone editing the city, district, neighborhood or save-result handling has to step around it. Rename the reference to something plain and descriptive, used the same way everywhere, and keep the behaviour exactly as it is today.

In the city observer closure, the constructor receives a FragmentAddAddress and stores it in a private field called `$owner`. That field is used throughout invoke. On OnLoading it shows loading. On OnSuccess it hides loading, stores the result in cityList, and builds a PopupMenu anchored on binding!!.citySelectorButton. It then attaches a FragmentMenuItemClickListener with code 2 and a FragmentClickListener with code 1, and finally calls selectCityFromQuery. On OnError it hides loading and shows either the message or defaultErrorMessage. Some accesses go through this.`$owner` and others through bare `$owner`, with nothing gained from the difference. The backtick name is unclear, needs escaping, and hides the fact that this is simply the fragment.

I'm renaming the field to `fragment` and dropping the `this.` qualifier, so every access reads the same way. I'm not switching to an inner class or a lambda capture, because the closures are standalone Function1 classes and FragmentMenuItemClickListener and FragmentViewClickListener receive the fragment explicitly. Restructuring that is a larger change than the readability problem calls for. The rename is private to each class, so callers that construct the closure with a receiver are unaffected.

The sibling closures for save result, district and neighborhood use the same pattern and get the same rename, so the naming stays consistent across them. Ordering must not move. cityList is still assigned before the menu is built, and selectCityFromQuery still runs after the handlers are in place, as the existing comments require. The listener codes (2 and 1 here) must stay as they are. A test should still confirm that a successful city response sets cityList, wires up the selector button and triggers the query-based preselection. It should also confirm that an error with a null msg falls back to defaultErrorMessage. Those results should match before and after the rename.